When the user presses the "Done" action (IME action 7) on the search field's keyboard and no custom handler consumes it, the software keyboard opens or stays up instead of being dismissed. The user expects Done to close the keyboard. Restore that behaviour.

In SearchFieldCallback the fallback branch runs when no custom action returned a result (handled is null). It maps action 6 to moveFocus(Next) and action 5 to moveFocus(Previous). For action 7 it calls show() on runner.keyboardController when one exists, and the comment above the branch describes it the same way. Done, though, means dismissing the keyboard, so show() is the wrong call. The fix is to call hide() there and change the comment to match. The null check on keyboardController stays, so a missing controller is still quietly ignored.

Other keyboard call sites are being reworked at the same time, and some of them swap hide and show in the other direction. Each one should be judged on its own intent rather than flipped together with this one. A test should send action 7 with no custom action and a fake controller, then assert that hide() is called and show() is not. It should also check that a null controller does not crash and that actions 5 and 6 still move focus.